The person detail screen drifts out of sync with the server. After a person's type is changed, the screen still compares against the type it had when it opened. Switching back to that original type therefore sends nothing, even though the server now holds the new type. Later events also report the stale type. When toggling "attention" or renaming fails (offline, error or timeout), the switch and the name stay at the value that never got saved. The screen should always reflect, and compare against, what the server actually has, and failed edits should visibly roll back.

Today the `type` field is set when the screen opens and never touched again. Its doc comment even says so: later comparisons and events deliberately use the opening type. The selector dialog sends `changePersonType` only when the chosen type differs from `type`. So changing 1→3 and then back to 1 is silently swallowed: 1 equals the opening type, no request goes out, and the server keeps 3. The type-change success callback posts `FaceEvent(type!!)` and `FaceEvent(info!!.person_type)`, but `type` stays at 1 afterwards. Any later event that reads it, probably including the one from the attention success path, reports the wrong type.

The fix I want is to make `type` mean "last type saved on the server". The natural place is the success callback, right after the two events are posted, so the old/new pair for that change is still correct: `type = info!!.person_type`. I could update it when the user picks an item, but that would mark a type as saved before the request succeeds. Then a failed change followed by re-selecting the same item would send nothing. Updating only on success keeps the comparison honest. I'll rewrite the field's doc comment and the comment in `initSeletor` to match.

For the attention switch, the listener writes `info!!.is_star = isChecked` and fires the request optimistically. The no-network, error and timeout callbacks only show a toast, leaving both the switch and the model wrong. I'll add a small `revertAttention(isChecked)` that restores `is_star` and the switch to `!isChecked`. The catch is that setting `binding.attention.isChecked` from code re-enters `setOnCheckedChangeListener`, which would fire a second request and could loop on repeated failures. To stop that, the listener first returns early when `isChecked == info!!.is_star`. The revert helper sets `is_star` before touching the switch, so the re-entry sees equal values and does nothing. The same guard drops redundant toggles that don't change the stored state. I prefer this to detaching and reattaching the listener around the programmatic change, because it is one line and the model stays the source of truth.

Rename has the same shape. The UI fields `nameTv`, `name` and `attentionDesc`, along with `info.person_name`, are all updated before `renamePerson` runs, and failures only toast. I'll capture `oldName` from `info!!.person_name` before it is overwritten. A local `restoreName()` will put the three text views and the model back, and I'll call it from the three failure callbacks. `person_name` may be null, so the description formatting needs `oldName ?: ""` to avoid printing "null".

One edge case: a failed attention revert also changes `is_star` back. If a second user toggle lands while a request is in flight, the revert may briefly disagree with the server. Handling that would need request sequencing, which is beyond what I'm fixing here. A failed type change leaves `type` at the saved value, so picking the saved type again correctly sends nothing, while picking a different one still sends a request.

For tests, the existing full-flow test collects `FaceEvent`s across rename, type change and attention toggle. It currently expects `[1, 1, 3, 1]`. With `type` tracking the saved value, the attention step should report 3, so the expectation becomes `[1, 1, 3, 3]` and the comment should say it's the saved type. I'd also like cases for switching a type and then back (a request must go out), and for attention failure (the switch reverts and only one request is made).